An online refund request that carries an order number and total amount but no refund data is not covered by any test. Such a request should return a clear error message instead of an empty or broken answer, so front-end callers always learn the refund failed.

The existing onlineRefund test covers the success path, where the refSn comes back as "REFMO005-5", and the empty medOrgOrd check, which returns "医药机构订单号不能为空". Nothing covers a request that passes that check but has no refund data beyond medOrgOrd and totlRefdAmt. I still need to look at how the handler treats that input. Most likely it goes on to the 6266 interface and fails there, and the failure should come back as "请求6266接口出错". Since no production code is changing, the job here is to lock that behaviour in with a test.

I use postRaw against "/medical-insurance/onlineRefund" rather than the call helper. With the raw string I can first assert that any answer arrived at all, using assertNotNull (which needs importing), and then parse it and compare msg. If the msg assertion fails, the raw body goes into the failure message, which makes a wrong answer easy to diagnose.